On the create-account email screen, an email entered with leading or trailing spaces passes validation and the existence check, but the untrimmed value is what gets carried into the rest of sign-up. The stored email should match the trimmed value that was validated, so accounts aren't created with stray whitespace.

Right now, once no field errors remain, the else branch reads `etEmail.getText().toString()` without trimming and assigns it to `email`. That value goes to `SSODataModel.setEmEmail` and on to `CreateAccountNameActivity`. The comment there admits that validation and the existence check work on trimmed text. So an input like " user@example.com " is judged valid and not already taken as "user@example.com", while the padded string is what moves forward. That mismatch could let a registration slip past the duplicate check or fail later. The smallest fix is to trim at this same assignment so the stored value matches what was checked.

I'm leaving `password` untrimmed on purpose, because spaces can be legitimate characters in a password. A test should type an email with surrounding spaces and assert that `SSODataModel` receives the trimmed string. I'll also rewrite the comment so it describes the new behaviour.